The Seesaw platform class names its parameters and fields in ways that mislead a reader. The Player is held in a field called `config`. The camera-like object is called `tracker`. The texture region and vertex buffer arguments are passed as `scene` and `layer`, and the level number is just `level`. Local names such as `bse`, `s2` and `b2` say nothing about the pivot and hub they hold. Sibling platform classes are getting the same cleanup, so Seesaw should read consistently with them. Behaviour must not change. Only the names should say what each thing actually is.

Seesaw stores the Player it is handed in a private field named `config` and the `b.a.b.a.a_2` object in one named `tracker`. Its constructor takes the region and buffer arguments under the names `scene` and `layer` and passes them straight to the superclass. It takes the level number as `level` and uses it to choose a tier through `k(...)`. The tier rule is hard mode gives 3, every tenth level gives 4, otherwise level/20. The constructor also builds a small pivot box, a decorative circle sprite, and a static pivot body for the revolute joint. Those locals are called `bse`, `s2` and `b2`.

None of these names match what the objects are. `config` is plainly a Player. `tracker` is the object whose `n()` position the sibling classes compare against 640 + 64 and -600 to decide activation, so it acts as a camera. `scene` and `layer` are the texture region and the vertex buffer manager. The neighbouring classes FallingObject, ZigzagPlatform and CircularPlatform are being moved to `player`, `camera`, `region`, `vbom` and `levelIndex`. CircularPlatform needs `levelIndex` because it already has a LevelScene parameter that becomes `level`. Seesaw should follow the same convention so the constructors line up and a reader can move between the classes without relearning names.

I keep this to a pure rename rather than also pulling the repeated tier rule into a shared helper. The duplication is real, and the comment already calls it "the same tier rule as other platforms". But folding it together changes structure across several files, and that belongs in its own step. A rename touches only identifiers and comments, so it is easy to review as behaviour-neutral.

Within the file, I rename the parameters and fields and update every use. That covers the `this.camera = camera` and `this.player = player` assignments and the three `levelIndex` uses in the tier branch. The comment mentioning `level/20` changes to `levelIndex/20` so it still matches the code. The locals become `pivot`, `hub` and `pivotBody`. That includes the `jointDef.initialize(pivotBody, plank, pivotBody.getWorldCenter())` call, so the joint still anchors at the pivot centre with limits of -30 to 30 degrees. The zero fixture on the pivot body stays as it is.

Since these are private fields and constructor parameter names, Java callers are unaffected. Positional arguments don't care about names, and subclasses cannot reach private fields. One thing still needs a look: any later part of the class that reads `config` or `tracker` has to be renamed in step or it won't compile. The activation check probably uses `tracker.n()` as ZigzagPlatform does, and any player interaction probably uses `config`. I also need to make sure no local in the rest of the file already uses `player`, `camera`, `pivot` or `hub`, or a new name could shadow it.

A test should pin down that behaviour is identical. For a given `levelIndex`, the tier passed to `k` must come out the same: 3 in hard mode, 4 on multiples of ten, otherwise `levelIndex/20`, and nothing set when the index is zero or negative. The seesaw should still rotate around its middle within ±30 degrees. Activation should still depend on distance from the camera as before. Beyond that, compiling the whole project is the main check that every reference was caught.